Each time a help article is loaded in the help detail screen, a new HTTP client is created to fetch it, and its connections are never released. After the request finishes or fails, those connections stay open. Opening many articles piles up open connections and wastes resources. Each fetch should release what it opened, whether or not it succeeds.

In doInBackground, a fresh DefaultHttpClient is built inside the try block. It runs an HttpGet on url with article_id appended and reads the body with EntityUtils.toString, whatever the status. Any exception is printed, and ret stays null, which onPostExecute treats as failure. Nothing ever shuts the client's connection manager down, so every article load leaves a client's connections alive.

I'm moving the client's construction above the try so it is in scope for a finally block. There I call getConnectionManager().shutdown(), which runs on success and on every caught exception. I considered sharing one client across loads instead. The code creates a client per load, though, and closing each one right after use keeps that simple. Shutting down after the entity has been read into a String is fine. Return values and failure handling stay the same. A test should check that shutdown happens both when execute succeeds and when it throws.